DyChatBuilder, the chat-message builder, has no way to carry whether a danmu is a fans danmu or a noble danmu, whether it is highlighted, whether a fans float is enabled, or whether its float has already been shown. The rendering and float logic needs these flags on the builder, and they should bind to the snake_case JSON keys the other danmu beans use.

Right now DyChatBuilder extends ChatBuilder and has helpers such as the one that returns 0 when there is no context and otherwise resolves an icon_num_ drawable. It holds no per-message state for the fans, noble, highlight or float flags. Related beans are gaining matching fields: DanmuBroadcastInfo gets fans_danmu and noble_danmu with fastjson names, and DanmukuBean carries fansDanmu, highLight and nobleDanma. So the builder is probably the gap where these values get lost between parsing and display. I'll add private booleans annotated with @JSONField using snake_case keys, matching the sibling beans' fans_danmu and noble_danmu: fans_danmu, fans_float_enabled, float_shown, noble_danmu and high_light. That way fastjson maps them the same way everywhere. I'm writing plain fields and not reaching into ChatBuilder, because I don't know whether the superclass already has similar fields. That still needs a look.

Accessors follow what callers likely need. There are getters for fansDanmu, fansFloatEnabled, floatShown and nobleDanmu. There are setters for fansDanmu, floatShown, highLight and nobleDanmu. highLight has a setter only, and fansFloatEnabled only a getter. All defaults are false, so older payloads without these keys behave as plain danmu. A test should round-trip the JSON keys through fastjson, check that the fields default to false, and check that setFloatShown can be toggled.